The clean screen's list-height animator can only run when a caller sets its mode and timing fields by hand, and its toolbar reset still goes through the old helper. The goal is one call that starts the animation in a given mode and a toolbar reset that matches the rest of the clean screen.

ListHeightAnimator is a Runnable. When it finishes it does nothing if the activity is destroyed. In mode 1 it resets the toolbar through CleanViewHelper.resetToolbar and attaches a LayoutAnimationListener to the list. In mode 2 it posts the handler messages 6 (after 500 ms) and 10. Nothing in the class starts it. Callers probably have to set mode, startHeight and startTime themselves and then post it, so each start site repeats that setup and can get it wrong. I am adding one start(int mode) method. It sets the mode, zeroes startHeight, stamps startTime from SystemClock.uptimeMillis() and posts the runnable on clean.headerView. That way the first frame runs on the UI thread after layout, not synchronously. Calling start again simply restarts it from height zero.

The toolbar reset moves to ToolbarHelper.resetToolbar(clean.toolbar, true). LayoutAnimationListener makes that same call too, and CleanHandler already calls ToolbarHelper.resetToolbar, so this keeps all three consistent. Whoever drives the animator in the activity still needs a look so it uses start(). A test should pin down that start(1) and start(2) each reach their end branch once, and that nothing happens once the activity is destroyed.